When the weather voice page skin with the city's temperature and weather animation comes into view, its ad is not fetched ahead of time. The ad should start loading once the page is shown, so it is ready when needed and does not appear late.

Right now WeatherVoiceFragment3 only binds the page: it sets the temperature text, picks the weather animation through viewModel.mapDefaultWeather and plays it. Nothing starts the page's ad when the fragment becomes visible. The sibling WeatherVoiceFragment4 gets the same treatment: in onResume it posts a shared task to the main thread through ThreadUtils2.postDelayedToMain. I'll follow that pattern here. I'll override onResume, call super first, then post WeatherVoiceRunnable2.instance with ThreadUtils2.postDelayedToMain. I'm choosing onResume over the bind method so the prefetch runs each time the page is shown, not only when data arrives.

For the delay I'll pass voiceDelay rather than 0L. That lines the prefetch up with this skin's voice timing instead of firing it at once. One thing still needs checking: since onResume can run many times, I need to confirm the runnable handles repeated calls well. A test should check that resuming the fragment schedules the runnable once per resume, using voiceDelay as the delay.